The environment/debug screen has no way to see which bookId, if any, the installed package carries in its channel info. Testers want that value readable from the environment presenter so they can confirm a build was packaged for the right book. When none is present, it should come back empty.

EnvironmentPresenter already backs the environment fragments, with getFragments and a click-timing helper that returns "" by default. It has nothing that exposes install-channel data, so the view cannot display the package's bookId. Reading that value is probably already handled by BookIdReader.getBookId, which takes a context. I don't want to parse channel info again inside the presenter, so I'll add a small getBookId accessor that delegates to the reader. For the context I'll use DisplayManager2.getInstance().getApplication(). That way the presenter doesn't depend on the fragment callback's lifetime, and the application context is the right scope for reading package metadata.

The contract I'm documenting is that the method returns "" when the package has no bookId. I still need to check that BookIdReader returns an empty string in that case rather than null. A test should cover two cases: an unchanneled build gives "", and a package carrying a bookId gives exactly that value.